When a search services response has a type 10 card entry with no cardDataList, converting the response crashes and the whole result is lost. A broken entry should be dropped quietly so the other cards still convert and display.

Right now the type 10 branch builds a DisplayDataInfoDTO, copies the main category id and keyword, and forces it.cardDataList with !!. A missing list throws NullPointerException, which aborts the entire conversion. One malformed card therefore empties the search page, while every other card type already accepts null. The target field probably is non-nullable, which is why the force was written in the first place.

I'll use an elvis return@forEach so this element is skipped and iteration goes on. Since list.add(dataBean) runs only after the assignment, the bad entry never reaches the output. I'm not substituting an empty list, because that would probably draw an empty floor card. I'm also not wrapping the loop in try/catch, which would hide unrelated failures. I still need to check that nothing earlier in this iteration mutates shared state or adds dataBean elsewhere before the skip. A test should convert a response mixing valid cards with a type 10 entry that lacks cardDataList. It should assert there is no exception, the bad entry is absent, and the rest stay in their original order.